The test for the older download demo covers only one thing: handing its sample lesson to the download service. Nothing checks the path from the demo into the download manager. In the manager, the "finished" tab should list only the lessons whose downloads have completed, and each row should show the lesson title with the status "完成". As things stand, that tab could show unfinished downloads or wrong labels and no test would fail. This gap needs a test, written against the same test support the rest of the suite uses.

The current test builds DownloadMainActivity, taps the first lesson button, and checks three things: the started service carries a DownloadLesson with lesson id "456", the button reads "下载中..", and the button is no longer clickable. The demo also has a manager button, R.id.download_manager_bt, which opens MyDownloadActivity. No test covers that screen or what it reads from the local download table. I want a test that goes through the real navigation and pins down what the finished tab shows.

To get data in, I write rows directly through DownloadInsideDao. I open it with startWritableDatabase, call insert, then closeDatabase. Each DownloadTaskinfo gets a learn title, a lesson title, a file size and a download state. I insert one row with state 6 and one with state 2. I expect state 6 to mean finished and state 2 to mean something else, but that is an inference I still need to confirm in the service's state constants. The point of having two rows is to prove the tab filters and does not just list everything. I put this in a small saveDownload helper so the test body stays readable. I could stub the adapter or launch MyDownloadActivity directly instead. Starting from the demo, clicking through, and picking up the launched activity with AppTest.nextStarted checks the wiring between the two screens as well.

The manager probably needs a signed-in user and maybe a reachable server. So the test calls AppTest.startServer(null) and AppTest.signIn("student01", "Student@123") before building the activity. It also adds an @After tearDown that calls AppTest.stopServer, so later tests do not inherit a running server. The existing test never starts one, and stopping when nothing is running needs to be harmless; I should check that. The demo class is still resolved through AppTest.inBuild, as before, because it may be absent from some builds.

After clicking R.id.download_finish, the test checks three things. R.id.download_list has exactly one item. That row's download_title_second shows "第1集 巡视准备". Its download_speed text shows "完成". I get the row by calling getView on the adapter rather than relying on layout, which Robolectric may not run for list children.